In the generated PDF forms, label and value cells and the title cell are not vertically centred. Text sits at the top of the cell instead of in the middle, so labels and values look misaligned when one column wraps. These cells should be vertically centred so the forms read cleanly.

In FormularioUtil, the code that adds a label/value row builds two PdfPCells: a bold Helvetica label aligned right and a plain value aligned left. The title cell is a bold Helvetica paragraph aligned horizontally to the centre. All three call setVerticalAlignment with Element.ALIGN_CENTER. That constant belongs to the horizontal set. The vertical property expects top, middle, bottom or baseline, so the requested centring probably never takes effect and the text falls back to the default top placement. The cells still compile and render, which is why this is easy to miss.

The fix is to use Element.ALIGN_MIDDLE, the vertical counterpart, in all three cells. I leave the horizontal calls as they are, because ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFT are correct there. I also leave the borders and fonts unchanged. Other helpers in the project may make the same mistake with ALIGN_CENTER for vertical alignment, and they still need checking. A test should check that each cell these methods create reports the middle vertical alignment, and that the horizontal alignments stay right, left and centre.